Valid host IP system file paths are rejected on case-insensitive file systems such as Windows. This happens when the built path's letter case differs from the file's canonical path, for example the drive letter or folder names. The path check should ignore letter case, so existing files are accepted.

Right now `checkSystemPath` creates a `File` from the built path. It accepts the path only if the file exists and `systemPath.startsWith(tempFile.getCanonicalPath())` holds. On a case-insensitive file system the canonical path comes back with the file system's own casing. A path built with a lower-case drive letter or differently cased directory names therefore fails the prefix test, even though it names the same existing file. The intent of the check is to reject paths whose canonical form really differs, through ".." segments or links, not paths that differ only in case.

I'll switch to `regionMatches(true, 0, canonical, 0, canonical.length())`. That keeps the prefix semantics and only ignores case. Lower-casing both strings would depend on locale, and `equalsIgnoreCase` would turn the prefix test into an exact match. If `systemPath` is shorter than the canonical path, `regionMatches` returns false, just as `startsWith` did. The canonical path is computed twice, so I could hoist it into a local. The comment should mention the case-insensitivity.

A test should cover three cases. A path differing from its canonical form only in letter case is accepted. A path with ".." segments is still rejected. A nonexistent file still returns false.